The code that opens a web page through the "feature/web" route, passing the address under the URL key, is copied into several places: the settings click handlers and the splash screen's agreement links each build it themselves. Every caller should open the web page through one shared entry point, so that the route path and argument key live in a single place.

Right now the settings click handlers use a private openWebPage, and SplashActivity has its own private openWebPage. Both do TheRouter.build("feature/web").withString(WebActivity.KEY_URL, url).navigation(...), so the route string and the key are spread across modules. If the route ever changes, each copy has to be found and edited by hand.

The natural home is WebActivity's companion, next to KEY_URL, which already documents the route argument. I'll add an open(context, url) there and have it do the same TheRouter call. That means WebActivity needs Context and TheRouter imports. The settings handlers can then call WebActivity.open directly and stop importing TheRouter. Both private helpers go away. SplashActivity may still use TheRouter somewhere else, so its import needs a look. A test should check that open navigates to "feature/web" and carries the URL under KEY_URL, as the old helpers did.